In CaptureFragment, the field holding the HistoryDao is named inactivityTimer. The name does not match what the field holds and misleads anyone reading the scan code. The field should carry a name that says it is the history data-access object, matching the clean-up of names in related scanning classes.

CaptureFragment declares a private HistoryDao field called inactivityTimer. During setup, when that field is null, it is given a new HistoryDao(activity). Nothing about the object is a timer, so the name tells a reader the wrong thing. The decoding classes beside it are getting the same treatment: DecodeHandler's QRCodeReader field is being renamed from multiFormatReader to qrCodeReader, and the decode helpers are being renamed to state the formats and binarizer they actually use. I rename the field to historyDao and leave its type and the lazy null-check creation as they are, so behaviour does not change.

The field is private, so the rename stays inside this class. I still need to check every other use of inactivityTimer further down CaptureFragment, probably in the lifecycle or result-handling methods, and update each one so the class compiles. No new test is needed. The existing scan and history behaviour should work exactly as before, and a compile plus the current tests is enough to confirm it.